The Five large-ad list row no longer fits the project's current view-holder base class. Its factory and holder are still written against a generic form of BaseBindingViewHolder that takes binding and item type arguments, and against older call styles for the item setter, the ad click hook and the staging-mode check. Other ad holders, such as the Google native-ad holder, already use the non-generic form. I want this holder brought in line with them so the launcher builds again, while the row renders and handles clicks exactly as it does today.

Today FiveLargeAdViewHolder extends BaseBindingViewHolder<TabListRowBase, TabListRowItem>. It overrides isAdContainer() and a typed bindViewModel(binding, viewModel, position). That method sets binding.item, attaches the Five ad to the frame, routes ad clicks through ad.setOnClick to the list item's onClickInterceptor, and sets the title to the ad text. It appends "(five large ad)" and the placement when isStagingMode() is true. The factory's newHolder returns BaseBindingViewHolder<*, *>.

The base class has moved to a non-generic shape whose single entry point is bind(binding: ViewDataBinding, viewModel: Any?, position: Int). The Google stub holder already overrides that, and it no longer overrides isNativeAd. So the type arguments, the newHolder return type and the two override modifiers here no longer match anything. I could restore a generic wrapper, but the other holders already depend on the non-generic one. So I override bind, cast to TabListRowBase and TabListRowItem, and hand off to bindViewModel. bindViewModel stays strongly typed and becomes a plain member, and isAdContainer also stays as a plain function. I still need to check whether anything calls isAdContainer through the base type. If something does, that caller needs another way to ask.

The same pass moves the other call sites onto the forms used by the neighbouring holders. The item is set through setItem, the click handler is assigned to the onClick property, and staging mode is read as the isStagingMode property. The casts in bind throw ClassCastException if the adapter ever hands this holder a different binding or a foreign view model, and NullPointerException if it hands it a null view model. That matches how the image ad holder already behaves. A null interceptor still means a click does nothing. The staging suffix and the ad-text prefix keep their exact wording.

FiveAdViewHolderFactory has the same generic pattern and needs the same treatment. Any adapter code that stores the factory results as BaseBindingViewHolder<*, *> probably needs its types adjusted too. A test should bind a TabListRowBase with a TabListRowItem holding a Five ad. It should check that the title equals the ad text, with the suffix only in staging mode. It should also check that the ad's click invokes the item's interceptor.